The Dagger factory for the timer-based synchronization resume imports and annotates with names that don't resolve: dagger.internal.e_2, dagger.internal.r_2 and injection.Provider. The file should compile against the real Dagger and javax.inject types, like the other generated factories in the project.

Right now SynchronizationResumeModule_ProvideTimerBasedSynchronizationResumeFactory imports dagger.internal.e_2 and dagger.internal.r_2, applies both as class annotations, and takes its Provider type from an injection package. None of these names are real library types. The file already uses ScopeMetadata("javax.inject.Singleton"), so it clearly targets javax.inject, and the same bad names turn up across many sibling factories and members injectors. Each sibling uses one of two fake packages for Provider: inject or du. The fix is to swap in DaggerGenerated and QualifierMetadata and to import javax.inject.Provider. The mapping has to match what the siblings use.

I'm not touching the class body. The module field and the four providers keep their existing types once Provider resolves. Every file that carries the same names needs the same correction, so the remaining factories still need a look. A compile of the DI module is the real test. Beyond that, resolving this factory and checking that each get() asks the module for a fresh instance would confirm nothing else moved.